The search screen keeps its result data in two public arrays of lists named `_Homelist` and `_List`. The underscore-prefixed names go against Kotlin naming style. They also say little: one holds the five sections of the combined first page, the other backs pager pages 1 to 5, and `_List` gives no hint of that. The presenter and the UI tests reach into both arrays directly, so the unclear names spread across the code. I want both renamed to descriptive camelCase names, with comments and docs updated to match. Behaviour must not change.

Today `SearchActivity` declares two public vars, each an array of five `MutableList<Any>`. `_Homelist` holds the sections of pager page 0: spots, shop, route, the horizontal article row and the two-column article grid. The indices match the section order in `initViewPage` and the visibility checks in `loadData`. `_List[i]` backs pager page i + 1, which makes six pages with the home page. The adapters for the home sections are built on the list currently in each slot. Their click listeners look the slot up again at click time, and the loop over `_List` builds one recycler page per entry.

Nothing here is broken functionally. The trouble is that the names hide what the arrays mean. `_List` is the worst: it says nothing about tabs. The presenter's KDoc even refers to `get_List()`, a getter-style name, so the awkward naming already leaks into the docs. A reader has to rebuild the index mapping from comments every time. I am going with `homeLists` for the section lists and `tabLists` for the per-tab lists. Both are plural because each is an array of lists, and each names the part of the screen it feeds.

I considered doing more, such as making the arrays private behind accessors, or turning them into vals. The presenter writes into them through `SearchActivity.instancet`, clearing and appending, and the tests read them directly. Changing access would mean reworking how the presenter fills the screen, which is a separate piece of work. So I keep the declarations, their types and their initial contents exactly as they are and change only the identifiers. That keeps the change mechanical and easy to review.

The point that matters for correctness is the click listeners. They read `homeLists.get(n)` when tapped, while the adapter holds the list object captured at setup. These only agree while the slot keeps the same list. The presenter only calls `clear()` and `addAll()` on existing lists and never assigns new ones, so the rename leaves that untouched. I also update the comment that describes this relationship so it uses the new name. The same goes for the comment saying `tabLists[i]` is shown on page i + 1, and the `for` loop bounds that use `tabLists.size`.

Every reference has to move together. In the activity that means the five section setups, the tab loop and the visibility block in `loadData`. In `SearchPresenter` it means the clearing on a new search, the clearing on refresh (home lists for item 0, `tabLists[currentItem-1]` otherwise) and each `addAll`. The KDoc there should say tabs 1 to 5 map to `tabLists` at index tab minus one. Any other Kotlin or Java code that touches these fields still needs a look. Java callers in particular would have used the generated getters.

The existing search UI tests read these arrays, so they switch to the new names while keeping the same meaning. They should still show that a keyword search fills the combined page, with `homeLists[4]` reaching 10 and then 11 once the end is reached. They should show that the tab at pager position 4 pages `tabLists[3]` from 10 to 11 entries until `noMoreData[4]` is set. They should also show that a new search starts that tab over. Because the change is pure renaming, these tests compiling and asserting the same values is the evidence I want.